The view binding classes, FinanceItem_ViewBinding among them, look up their views through ViewFinder2.findRequiredViewAsType from com.pelmebex.bidding, a helper outside ButterKnife. These classes should depend only on ButterKnife's own view-lookup helper. That keeps binding consistent across the app and removes the coupling to the outside package.

Right now FinanceItem_ViewBinding fills mTvTitle and mTvContentNum with ViewFinder2.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The other binding classes use the same call, including AbsLiveGroupInfoFragment, ProfileData, LiveGroupAdministratorActivity and MyAssistantActivity. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType method with the same argument shape. So I swap only the import and the class qualifier, and leave the ids, description strings and target types exactly as they are. Writing my own lookup or calling findViewById by hand would lose the error message that names the field.

The change has to cover every _ViewBinding class that uses ViewFinder2. Once it does, I still need to check whether anything else imports com.pelmebex.bidding. A test should bind each class against its layout and confirm the fields are set. It should also confirm that a missing id or a view of the wrong type still fails with a message naming the field.